The freight jobs tests drive screens by clicking buttons, but ButterKnife's click handling can drop clicks when several arrive in one main-loop turn. The freight tests should reliably deliver every click they perform. They should behave like the other job test classes that already account for this, and the Dialog import they no longer use should go.

FreightJobsTest extends AppTest and performs clicks across the take-offer, quote and order flows. ButterKnife's debouncing accepts only one click per main-loop turn, so clicks issued back to back in a Robolectric test can be silently swallowed. FreightJobsTest has to re-enable clicks before it runs. PrerecordJobsTest already exposes a static enableButterKnifeClicks helper, and StatementJobsTest is gaining a @Before that calls it. I'll add the same @Before to FreightJobsTest rather than copy the logic, so there is one place that knows how to re-enable clicks. Moving it into AppTest is an option, but it would also affect NotificationJobsTest, which is switching to a separate tap helper, so I'll leave the base class alone for now.

The android.app.Dialog import is unused now, so it goes. I also still need to check that nothing else in the file relied on it.

No new assertions are needed. The existing freight scenarios should simply pass consistently, with every performClick reaching its handler.